The bitmap loader opens an input stream for the picked image URI, decodes it, and then never closes the stream. Every image load leaks a file handle. When many photos are loaded into a collage, this can exhaust descriptors or hold resources longer than needed. Loading should release the stream every time.

Right now, inside BitmapLoader, the InputStream is a local declared within the try. It comes from the content resolver's openInputStream for the uri. It is decoded with BitmapFactory.decodeStream only when decodeType is 1, and then it is dropped. Nothing closes it on the success path or after a FileNotFoundException. If decodeType isn't 1, the stream is opened and never even read, which is still a leak.

I'll hoist the declaration above the try and initialize it to null. Then I'll close it in a finally block with CollageUtils.closeQuietly, the same helper I'm putting into CollageUtils' own decode path. That keeps stream cleanup in one place and avoids another nested try/catch around close. closeQuietly has to tolerate null, because openInputStream may throw before assigning. I'll confirm that it does. A test should check that the stream is closed after a successful decode, after a non-1 decodeType, and when the open fails, and that decodedBitmap handling afterwards is unchanged.